The body-test preparation fragment no longer builds against the rest of the app. The input contract and its presenter now use different method names. The Optional type and the unit classes have also moved to their standard API. The fragment still implements and calls the old names and uses the old accessors. I want it to compile against the current contract, presenter, Guava Optional and unit API, with no change to what the user sees. That covers guest and member validation, the pound/kilogram display, the import-broadcast handling and the measurement start.

Today the fragment implements the view side of InputContract with methods named showUserInfo, showPicker and showChart, plus a family of guest-field callbacks such as showGuestUnits, addGuestHeightCmWatcher and setGuestHeightCm. The contract now declares setGender, setHeightMeasure and setWeightMeasure instead, so those @Override annotations no longer match anything. The fragment also calls presenter methods that the presenter no longer offers under those names: refreshUser, setAddFamily, onImportModeOne/Two, getUserListAdapter, getSelectedUser and getGuestUser. It reads Optionals through a class with one-letter names (e.b to wrap, c to unwrap, a for a default). It asks MassUnit for getSymbol.

The cause is a rename that has already landed elsewhere. The presenter now imports com.google.common.base.Optional and uses isPresent, get and or. The contract has the new view method names. I am not redesigning anything here; I am bringing this one file in line with them.

For the view methods, I rename each one to the name the contract now expects and keep every body as it is. setHeightMeasure still records heightFtIn and sets up the ruler. setWeightMeasure still resets isWeightLbs and decides pound mode from the value's unit. The guest callbacks take the contract's names: hideKeyboard, addTextWatcher, removeTextWatcher, addFocusWatcher, removeFocusWatcher, addEditWatcher, setLabel, setHeader, setFooter and setPlaceholder. Several of these names describe their bodies poorly. hideKeyboard sets the guest unit layouts and weight label, and removeTextWatcher and removeFocusWatcher actually add listeners. Renaming them inside the fragment alone would break the contract again. So I keep the bodies, accept the contract's names for now, and flag the naming for a separate cleanup across contract and presenter. I update the comments that mention showChart, showPicker and setGuestHeightFt so they point at the new names.

On the presenter side the mapping is direct. refreshUser becomes onStart, both in view setup and for the UserSettingChange, UnitSettingChange and Mode 0 broadcasts. setAddFamily becomes setLoading, with the same condition of the body test tab plus the AddFamily extra. Mode 1 goes to onCancel and Mode 2 to onDone. That probably matches the presenter's loadFitnessData, where onDone fetches height and onCancel fetches weight, but I want to confirm that this was the pairing onImportModeOne/Two had. getUserListAdapter becomes getListAdapter, getSelectedUser becomes getUser, and getGuestUser becomes getOriginalUser. I still need to check that getOriginalUser really returns the guest profile. The guest/member choice in both measurement starts depends on it.

The Optional calls become Optional.of(...).get() around the freshly built weight Measure, and getBirthDate().or(nowDate) for every age calculation. Optional.of rejects null, but the wrapped value is always a new Measure, so that cannot happen. A missing birth date still yields age 0. That fails the guest and member 18-to-90 checks and falls outside the 18 ≤ age < 80 branch when starting a test, the same as before. getSymbol becomes getAbbreviation in two places: the kilogram comparison that sets isWeightLbs at setup, and the guest weight unit label. Both sides of the comparison switch together, so it still compares like with like.

Tests should check several things. A pound weight setting turns pound mode on at setup, and kilograms leave it off. The guest and member validation bounds still reject 119 and 211 cm and accept the inclusive edges. Each broadcast mode reaches the right presenter method. A profile with no birth date still gets treated as age 0. A guest selection must make both measurement starts use the presenter's guest profile, not the member one.